After the mode switch, the choose-mode screen reports the wrong mode to its listener. A device in flash play mode is reported as mode 2, and a device in tradition (driver) mode is reported as mode 1. Whatever acts on the selection therefore starts the wrong flow. Flash play should report mode 1 and tradition should report mode 2.

When startFlash is true, updateFlashOption checks the connect state. In the branch that labels the button device_flash_play_type, it calls listener.onModeSelected with 2. In the branch for isDriverMode, which labels the button device_tradition_type, it passes 1. The agreed meaning is 1 for flash play and 2 for tradition, so these two values are reversed. I'll swap the numbers in the two branches. The button text and the enabled state stay as they are. I'm correcting the values at the call site rather than remapping them in each listener. Other callers of onModeSelected probably already use the 1/2 convention, so that needs a quick check.

I'll also reword the comment in the switch handler so it names both modes. The one-second delayed success toast stays unchanged. It still doesn't wait for a device reply, so the reported mode comes from whatever connect state holds at that moment. A test should cover each connect state with startFlash true and assert the value passed to onModeSelected: 1 for flash play and 2 for driver mode. It should also check that nothing is reported when startFlash is false.